In the Remove Subtitles flow, the blur frame in the removal editor does not respond properly to touch. The frame's touch handler is still written against an older frame-view and controller interface, so tapping outside the frame, resizing it and dragging it no longer work with the current frame view. Tapping outside the frame should hide it. Resizing or dragging should update the blur region on the timeline, refresh the preview and keep the selected blur config's rectangle and region in step. That way, re-selecting a config restores what the user set.

The touch listener for the blur overlay does three jobs. On a tap, it checks whether the point falls inside the frame; if not, and nothing is being dragged, it hides the frame unless a move is in progress. On a scroll, it resizes the region, pushes the normalized region to the blur fx, previews, and writes the rectangle and region back into the selected config. On a drag, it moves the region the same way. Each of these reads the frame through members the frame view seems to no longer offer: `rectPoints`, a `drawRect` property and an `isPMIsDown` flag. It also calls `transformRegion` and `getBlurConfig()` on the UI, and reads `blurParams` from `EditState`.

The overlay code now uses `getDrawRect()`/`setDrawRect()` and a `mode` field on the frame, and the controller has `moveRegion` working on those points. So I am moving the listener onto the same interface. Every read of the points goes through `getDrawRect()`, including the hit test in both tap branches, the resize call, the drag paths, and the writes into `selectedConfig.point`. For resizing I call `resizeRegion` with the same distance, point and rect arguments. The config lookup becomes the `blurConfig` property. The `EditState` read moves to `selectedItem`, since `blurParams` probably is not there any more. I will check whether that value is used at all. I could add compatibility getters on the frame view instead, but that would keep two names for the same points. Callers like the overlay's config selection already use the new ones, so I'm following them.

The tap hide condition loses the press flag and keeps only `isDragging`. I need to confirm that the current frame view tracks a press on its handles through `isDragging` or its own touch handling. Otherwise, a tap on a corner handle just outside the rect could hide the frame. The `moving` guard before hiding stays as it is.

The drag path passes the vertical delta as start minus end, which is "up" in screen terms. `moveRegion` now subtracts `dy` from y to match that. So inside the live window, a finger moving down moves the frame down. That only holds if the sign convention in `moveRegion` and this caller agree, so I am keeping the argument order exactly as the controller's documentation describes. The region is read only after the resize or move, so the fx and the config both get the new shape.

A test should drive the real flow. The trimmed clip goes from the cut-out activity into the removal activity. Then I wait until the timeline has its video fx and take the frame from `getDrawRect()`. I drag and scroll on the frame view with touch events. After that, the fx region and `selectedConfig.point`/`fxData` should both match the moved frame, and a tap well outside the frame should set it to gone.